The fullscreen scene delegate no longer builds against the reorganised modules. Errors, logging and scene state now live in their own packages, the view-model state types have moved under the fullscreen state package, and view events sit with the ad view. The helper that builds click events is now a standalone function with different parameters. The delegate must compile against these new locations. Its behaviour should stay the same: the correct click event is reported with the shown time, and main-media clickability comes from the config that now carries it. The rest of the fullscreen layer is being migrated too, and this file is blocking it.

Right now the delegate imports AdError, AdErrorFactory and ErrorCode from app.error. It takes Logger from app.logging, SceneState from app.fullscreen.state, and AdLoadState, AdSceneEvent, AdSceneState and AdViewEvents from app.fullscreen.viewmodel. It builds clicks through SceneFactory.createClickEvent, passing the creative id and the negation of autoClose, and a comment there explains the inversion. Neighbouring code has already moved to the new homes: errors.*, logging.Logger, state.SceneState, app.fullscreen.state.* for the scene state types, and ads.view.AdViewEvents. The mapping file exposes a top-level createClickEvent that takes a timeShow parameter. This class is one of the last places still pointing at the old packages, so the fix is mainly repointing imports rather than adding shims.

The click call is the part that needs care. The new createClickEvent is called with AdAssetUtils.creativeType(scene) instead of the creative id, with autoClose passed through directly, and with shownAtMillis under the name timeShow. Dropping the negation only preserves behaviour if the new function's parameter means auto-close itself rather than its inverse. I still need to check its signature before deleting the comment, because a silent flip here would reverse what the receiver is told.

mainMediaClickable currently reads scene.config.mediaConfig.mainMediaClickable. I'm switching it to scene.config.bubbleOverlayConfig.enabled, which I take to be where the config now carries this, though the name doesn't obviously say so. I should confirm that every other reader of mainMediaClickable agrees with that meaning. A test should cover a few cases: a click before onShow reports a null shown time, a click after onShow carries the shown timestamp, the auto-close flag reaches the event unchanged, and clickability follows the config value.